The image card on the home pager does not reflect today's check-in the way the other home cards do. It shows no dot next to the check-in button, and the button does not rock while the user has not yet checked in. The card should show the dot when there is something new and keep the button moving until today's check-in is done, so the prompt matches the other cards.

PagerHomeCardImageFragment has observers such as trinityObserver for the daily verse, but I see nothing in it that handles a UserCheckInBean. The other home cards each have a SimpleSingleObserver for this, and some of those now target flHomeCheckin and ivHomeCheckinCircle. So I'll write a matching observer next to this fragment instead of designing new behaviour for this card. It returns early if the activity is gone or the state is saved. It hides ivHomeCheckinCircle first, so an earlier result cannot leave the dot on. If morning or evening is non-empty, it posts a step that shows the dot when is_show_thoughts_dot is true, which defaults to true. A final do_you_know_has_red_point check, also defaulting to true, can show the dot on its own.

Only checkin exactly equal to 1 counts as done, and that branch posts resetAnimations. Any other value posts the rocking runnable, and that class name is unclear, so it still needs a look. The fragment must expose binding and resetAnimations to this class. A test should cover checkin 0, 1 and 2, each morning/evening combination, both preferences set false, and a detached fragment doing nothing.